The "my articles" museum activity binds its RecyclerView and its back-button click handler through raw integer view IDs. These numbers silently break whenever resource IDs are regenerated. The bindings should refer to the named view resources so the recycler list and back navigation keep working reliably.

In MuseumMyArcActivity, the recyclerView field is annotated with @BindView(2131297072) and onViewClicked with @OnClick(2131296789). Every other binding in the class already names its resource, for example com.cyrevel.evaluation.trees.R.id.smart_refresh. Hard-coded integers depend on one particular build's ID assignment. If aapt numbers things differently, ButterKnife's required-view lookup throws at bind time, or attaches to the wrong view. I'm replacing them with com.cyrevel.evaluation.trees.R.id.recyclerView and R.id.iv_back, using the same fully qualified R as the neighbouring fields, so they resolve against the same resource table.

The generated MuseumMyArcActivity_ViewBinding hard-codes the same numbers, so it has to switch to the named IDs too. The same literals appear in sibling classes such as MuseumMyFragment, the chat bindings and the adapter, which I'll update in the same pass. A test should inflate the activity and confirm that binding succeeds, that recyclerView is non-null, and that tapping the back view finishes the activity.